The status manager code sends and listens on async message codes written as bare numbers (211 for commands, 212 for reports), repeated across several classes. Those numbers should instead come from one named, shared definition of the server protocol, so the meaning is clear and the codes cannot drift apart.

In StatusManagerExtendedStatusDialog, both the open path in execute() and the close handler build a Message with putAsyncHeader(211). They then write a subcommand int (1 on open, 2 on close) followed by module.typeId and module.id. The same literal 211 appears in StatusManagerDataHolder and StatusManager. Those classes also register listeners on 212. Nothing ties these numbers together, and a comment in the dialog has to explain what 211 means. I am moving both codes into ServerProtocol as GATE_ASYNC_STATUSMNGR_CMD and GATE_ASYNC_STATUSMNGR_REPORT, and each call site imports them. A per-class private constant would still let the numbers drift between files, and the request and report codes belong with the rest of the protocol.

This is a pure rename. The wire values must stay 211 and 212, and the subcommand ints and payload order stay as they are. The dialog needs the ServerProtocol import. I still need to check whether other senders in the project use 211 or 212 directly. A useful check is that the constants equal 211 and 212 and that the dialog's open and close messages still encode the same bytes.